The class that delivers system-cache scan events carries a set of static helpers that only forward each event to the matching instance method on the callbacks object. They add nothing. The goal is to drop them so every caller uses a single way of reporting scan progress, keeping the class smaller and easier to follow.

Today SysCacheScanCallbacks has four static methods: dispatchFailed, dispatchProgress, dispatchStarted and dispatchCompleted. Each takes a callbacks instance and calls the matching notifyFailed, notifyProgress, notifyStarted or notifyCompleted on it with the same arguments. They do no null check, no thread switch and no extra logic, so they are pure indirection. Because the same event can be raised two ways, it is harder to see who triggers what. I am deleting the helpers rather than keeping them as deprecated shims, because they give callers nothing that calling the instance method directly does not.

Any code that still calls these static methods needs rewriting to call the notify* method on the instance, for example callbacks.notifyCompleted(junkSets, total). I still need to check the scanner and any other users across the project, probably the scan task code. If the List import was only used by dispatchCompleted, it may become unused, but it may also back notifyCompleted, so I should check that. Since the forwarding was one-to-one, existing tests should pass unchanged. The useful check is that the project compiles and that a scan still triggers started, progress, completed or failed on the registered callbacks.